When someone picks a place in the Android TV system search, the app gets a VIEW intent whose data is the geoname id (e.g. {"geoname_id":"2147714"}). That place should open, show its weather and be added to recent locations, even if the app has never seen it.

In TvFragment, the string from the VIEW intent is used as the location id as-is. The "already shown" check also compares that raw string against the current location's getInfo(). So a system-search pick arrives as a JSON-ish geoname payload, not as our "gn:…" id. A never-seen place then probably fails to resolve or load. I want to normalize the incoming value with LocationUtil.normalizeId so it becomes "gn:2147714". I also want to compare it with getResolvedId() rather than getInfo(), so the skip-if-shown test compares like with like. I should still check that normalizeId handles the plain "gn:" form that the existing path already passes, so nothing regresses.

The test extends the existing search flow with a second step. After the first location is resolved, I send a VIEW intent carrying {"geoname_id":"2147714"} through tvController.newIntent. I then wait until location.getId() is "gn:2147714" and current weather is available. I also wait until the recent locations contain that id. This pins down both the parsing and that an unknown place loads for real rather than being skipped.